The timestamp-to-date helpers `gettime` and `gettime1` in XiangQingActiVity each store the formatted date in a throwaway local and then return it. This copy-paste pattern is repeated across several classes. It should be tidied so each helper reads as a single direct return, with the output left exactly as it is now.

Both helpers parse the string with `Long.valueOf`, multiply the seconds by 1000L to get milliseconds, and format the resulting `Date`. The `yyyy年MM月dd日HH:mm` and `MM月dd日HH:mm` patterns stay as they are. The local `d` adds nothing, since it is assigned once and returned straight away. The same redundant temporary appears in the `gettime` copies in CaoGaoAdapter, AllMsgActiVity and another activity, so I am doing the same cleanup in all of them to keep them consistent. I am not merging them into a shared utility in this pass. That would mean touching every caller, which is a larger change than simplifying the bodies.

Behaviour must not change. A non-numeric string still throws `NumberFormatException`, and each call still creates its own `SimpleDateFormat`. In CaoGaoAdapter the `1000` is an int literal, but it multiplies a `Long`, so the arithmetic is long either way. A test should check that a fixed epoch-seconds input, under a fixed default time zone, formats to the same string as before for each helper.